Sign-up and later requests mangle values that contain characters such as &, + or %. A member who registers with a password like "Kir&an+12%" probably cannot log in with it afterwards. Every typed value, including passwords, should reach the server exactly as entered.

The sign-up test fills the form with "Kiran123", which has no reserved characters, so it never exercises how values are put into a request. My guess is that the request code joins name=value pairs into a form or query string without encoding each value. If so, an & starts a new parameter, a + is read back as a space, and a % begins a broken escape. The stored password would then differ from what the user typed, and logging in with the real password fails. I want to encode every value in the one place where requests are built, not escape fields screen by screen, so that sign-up, login and the bank form all behave the same way.

The test should pin the round trip. It signs up with "Kir&an+12%" and confirms it, then calls TestServer.login with the same string and checks that userBasicData carries "Kiran Joshi". A branch name like "Indiranagar & HAL + Domlur" should come back unchanged in bankDetailsMap. Both login and save requests then have to use the same encoding.